On a store's page, two cases misbehave. A closed store with no minimum order price still lets a user with a dish in the cart go on to order by tapping the bottom button, which reads 休息中. A store that has menu categories but no dishes yet does not open properly with its categories listed. Closed stores must refuse orders, and half-filled menus must still display.

The store detail screen decides what the bottom button, tv_done, shows and does from the store's open state and its start_price. When start_price is 0 the button probably takes the "minimum met" path before the closed check, so it shows 休息中 but still acts as a checkout. I want the closed state checked first whatever the price, so a tap leaves the user on StoreDetailActivity_dc. The menu code probably assumes every category has at least one dish, for example by pairing categories with their first dish or indexing into a dish list. A category with no dishes then breaks the page instead of listing the category with nothing under it. I need to look at how the screen builds its category and dish lists before fixing that path.

The tests should reproduce both cases with the fewest changes to shared fixtures. For the closed store, I set store 10's start_price to 0, put one of its foods in the cart through MerchantFoodModelDao, log in and open the store. Then I check that the button reads 休息中 and that tapping it keeps the detail screen. I restore start_price to 12 in a finally block. For the empty menu, I clone store 3 under a new id and add one category, 空分类, with no foods. I open the store, assert the screen text contains the category name, and remove both rows afterwards. All db edits run under the db lock.